Almost every network call in the app, in activities and fragments alike, builds a brand-new Volley request queue just before it adds a single request. Each new queue starts its own cache and dispatcher threads and then stays around after the request finishes. As screens open and lists refresh, these queues pile up and waste threads and memory, which can slow the app or make it unstable. All requests in the edit group event screen, and across the app, should go through one shared, app-wide queue. The requests themselves, their headers, retry settings and cache clearing should behave as they do now.

In EditGroupEventActivity, each network method builds its StringRequest and calls Volley.newRequestQueue, passing either getApplicationContext() or this. It adds the request and removes the URL's cache entry. That happens in loadSpinnerData and in the two subcategory loaders that clear subcat_Url and subcatgeory_Url. It also happens in the two invite calls that clear one_to_one_invite. Each call creates a fresh queue with its own worker threads and disk cache, and nothing ever stops it. Repeated use leaks threads.

I want one queue per process. MyApplication in the services package seems to already expose one through getInstance().getmRequestQueue(), which I still need to confirm. I could keep a static queue in this activity, but that fixes only one screen and leaves the same pattern in every other screen and fragment. Putting the queue on the Application object ties its lifetime to the app, not to any Activity. So at each call site I swap newRequestQueue for the shared accessor and drop the toolbox Volley import. I make the same swap in TermsAndConditions, ProfileCoachList, the feed and funding fragments, and the remaining screens.

Edge cases: getCache().remove now acts on the shared cache, not a throwaway one. Clearing one URL's entry is still the intended effect, and it probably matters more now that the cache lives on. MyApplication.getInstance() must not be null, so MyApplication has to be the application class in the manifest and set its instance in onCreate, which I should check. getmRequestQueue should create the queue lazily with the application context. In SocialFeedsFragment the new call uses MyApplication but no import for it is being added, so that file needs a check that it compiles. Per-request retry policies, such as the 100000 ms timeout on the invite request, stay on the request and work the same on a shared queue.

A test should show that repeated calls to getmRequestQueue return the same instance. It should also show that the category, subcategory and invite requests still reach their listeners through that queue with the same headers. The thread count should stay steady when the edit screen is opened many times.